Accessors that are deliberately unavailable on certain entity classes throw SdaiException with a bare literal code 500. Examples are users on CCurve_style_font_pattern and id or dim on several shape, group and geometry classes. The error's meaning should be clear from the code, and it should match the library's named error definitions wherever these stubs appear.

Today testUsers and both getUsers overloads in CCurve_style_font_pattern throw new SdaiException(500) outright, as the comment inside testUsers says. The same pattern repeats for testId/getId and testDim/getDim in many other entity classes. The literal says nothing to a reader. If the meaning of the code is ever defined differently, these stubs drift silently. I am replacing the literal with the named constant SdaiException.FN_NAVL, which I take to be the "function not available" code. That fits these stubs exactly. I still need to confirm the constant's value, because callers that compare against 500 should probably see no change.

I would rather not introduce a local constant or a helper method. The library already names its error codes, and one shared name is better than per-class ones. Every class with this stub needs the same edit. A search for "SdaiException(500)" should find the rest. A test should call each stub accessor and assert that the thrown exception's error id equals SdaiException.FN_NAVL.